Several test base classes (the IM tests, the user tests, the wallet pages and the trade tests) each carry their own copy of "wait for a toast with this text" and "tap a RecyclerView row by adapter position". The copies have drifted. Some scroll to the row before tapping and some don't. Each reads the toast text in its own way. This makes tests in different areas behave inconsistently and fixes have to be repeated. I want these helpers to exist once, in the common test base, with the same behaviour for every suite.

In ImTestBase today, toast(String) waits until ShadowToast has a latest toast whose text matches. It accepts a match on either getTextOfLatestToast or the first TextView found inside the toast's view through find. tapRow(RecyclerView, int) waits for a view holder at that position, then sends a down and an up MotionEvent at the centre of the row. It does not scroll first, so a row that is off screen may never get a view holder, and the wait would fail. UserTestBase has a tapRow that scrolls before tapping. UserTestBase and WalletPages each have their own toast and toastText, and TradeTest looks for android.R.id.message instead.

I'm moving a single toast(String), toastText() and tapRow into AppTestBase as public static methods. toastText prefers the shadow's text when it is non-empty, and otherwise walks the toast's view to the first TextView. tapRow scrolls to the position before waiting. Once those exist, the package-private static copies in ImTestBase have to go. A static method in a subclass that hides a public one with weaker access does not compile, and keeping the copies would also keep the drift. Removing them leaves SystemClock, MotionEvent, RecyclerView and ShadowToast unused in this file, so those imports go too. TextView is still used elsewhere, so it stays. One subtle difference: the old ImTestBase toast matched if either source equalled the text. The shared one only falls back to the view when the shadow text is empty. I should check that the IM toasts still match under that rule.

The other test files need the same cleanup. UserTestBase keeps its toast(int) overload on top of the shared toastText. WalletPages drops its copies. TradeTest's toast() delegates to toastText. UpdateAppTest calls toastText directly. Running the IM, user, wallet, trade and update suites should confirm that the toast waits still resolve, and that row taps work for rows that need a scroll.